SettingsFactory, like the other Dagger-style factories in this module, declares that it implements Provider but has no type argument, holds no dependencies and has no get() method. The dependency graph cannot use it as a real provider of LocationManager. It should be a working, properly typed provider that can produce a LocationManager on demand.

Right now SettingsFactory implements the raw Provider type. Its only member is the static provideCacheService(Context), which delegates to NetworkModule.INSTANCE.provideCacheService and runs the result through Preconditions.checkNotNullFromProvides. Because the class never overrides get(), it does not satisfy the Provider contract in any useful way. Callers get no LocationManager through the interface, and there is nothing to hold the Context it needs. I will parameterize it as Provider<LocationManager> and add a constructor that takes a Provider<Context>. Then get() can call the existing static method with contextProvider.get().

I am taking a Provider<Context> rather than a plain Context so the Context is resolved lazily on each get(), matching how the framework wires factories. I am also keeping the static method so any direct callers still work. The sibling factories, such as ConfigFactory, CacheFactory and PreferencesFactory, need the same treatment. Any place that builds SettingsFactory now has to pass a context provider, which still needs a check. A test should confirm that get() fetches the Context from the provider and returns the module's non-null LocationManager.